The mediation controller still runs its background work on the old shared executor and signals its own progress with the old state event and the bus's old posting call. The rest of the SDK, including the new start-up entry point and the event uploader, now uses a different background pool and state event type. The controller should use the same ones, so that all background work runs on one pool and its start-up state machine reliably resumes once initialisation finishes.

MediationController's state machine hands work to AppExecutors.get() in three places: the advertiser-id report in state 4 (main process only), initTask in state 5, and the ConfigLoader request in state 8. initTask stores the ad id in settings slot 3, then calls eventBus.postEvent with a StateEvent from the old event.state package so that state 6 resumes on the main thread. The start-up entry point now posts the first StateEvent from the bus.event package, and EventUploader already posts that type with eventBus.post. If the controller keeps posting the old type, its handler probably never sees state 6 and start-up stalls after initTask.

The fix is to switch the controller's imports to the bus.event StateEvent and to TaskExecutor, and to route all three background hand-offs through TaskExecutor.DEFAULT instead of a new instance or a pool of my own. DEFAULT is a cached pool of daemon threads named union-task-N, and HttpCall.enqueue uses it too, so everything shares one pool. I also use post instead of postEvent, to match EventUploader. EventBus itself stays in base.event. I should still check that the controller's bus handler matches the new StateEvent type, and that no other caller of AppExecutors or the old StateEvent is left.

A test should run start-up and check two things. First, initTask's state-6 event reaches the controller and the machine moves on to the ConfigLoader step. Second, the ConfigLoader and the reporter run on a union-task thread and not on the main thread.